The buy and refresh click listeners for the special detail screen post hard-coded message numbers (36 and 16). These only work because the activity's message constants happen to have those values. The listeners should be tied to the activity's real message identifiers, so renumbering a message cannot silently break buying or reloading.

Right now SpecialDetailActivity declares toAddressMessage = 36 and requestMessage = 16 as private fields. The two listeners can't see those fields, so SpecialDetailBuyClickListener calls sendEmptyBackgroundMessage(36) and SpecialDetailRefreshClickListener calls sendEmptyBackgroundMessage(16). Comments in the activity warn that the values must stay fixed, which shows how fragile this is. If someone changes either constant, the handler's case toAddressMessage branch, which starts ShoppingAddressActivity, and the request branch stop matching, and nothing fails at compile time.

I'll drop private on those two fields so they become package-visible, and have the listeners read activity.toAddressMessage and activity.requestMessage. Once they do, the warning comments are obsolete and can go. The listeners appear to be in the same package, since they already call sendEmptyBackgroundMessage on the activity, so package access should be enough without a public accessor. The values stay 36 and 16, so behaviour is unchanged. A test should check that clicking buy leads to the shopping address screen and clicking refresh triggers the detail request.